The app-list screen that follows the back action is hard to read in a few places. The grid orientation is given as a bare number rather than a named constant. Each parsed app entry sits in a local variable called `finish`, which reads like a lifecycle call and not like an app record. The adapter's view-holder factory stores its result in a throwaway variable before returning it. The wanted outcome is clearer code with identical behaviour, so later changes to this screen are easier to review.

The activity builds a four-column GridLayoutManager and sets its orientation with the literal 1. That works because 1 is the vertical value, but a reader has to know that. I'll use GridLayoutManager.VERTICAL so the intent is visible and the runtime value is the same. I'm leaving the setLayoutFrozen call and its comment as they are. This is a readability pass, not a behaviour change.

In the JSON parsing loop, each object produces a Marvel_StartActivity.AppInfo that is filled with app_name, package_name and app_icon, then added to apps. That local is named `finish`, which is misleading inside an Activity where finish() means something else entirely. I'll rename it to `appInfo`. The call to setArrAdDataExit(apps) after every entry stays where it is, so partial lists are still saved if parsing fails part-way through. In onCreateViewHolder I'll return the new AppViewHolder directly instead of assigning it to a local first.

The rename is local to one method, so nothing outside needs updating. The same tidy-up is going into related classes: a clearer container name in Marvel_IconSelectActivity, and in IconSelectAdapter a renamed constructor parameter, Context.MODE_PRIVATE in place of 0, and removal of an unused read of pref_IconPosition. Since behaviour shouldn't change, a check would confirm that the grid still lays out vertically with four columns, that every parsed entry lands in apps with its name, package and icon, and that rows still inflate from reeva_listitem_back.